The sharing code reaches the owning screen and the invited address through fields with unclear names (`this$0` and `val$email`), which makes the invitee filter and the invite callback hard to read. These references should carry plain, descriptive names, and sharing behaviour must stay exactly the same.

Today `NewInviteeFilter.test` walks `parent.this$0.validUsers` to flag a member-id duplicate. It then keeps the entry only if it is not a duplicate and its user name exactly equals `parent.val$email`. The comparison is case-sensitive. `InviteCallback` also goes through `this$0` to store `memeberId`, read `TAG` and load the error strings. Neither name tells a reader that one is the activity and the other is the invited email. I plan to rename the fields on the parent callback class to `activity` and `email` and point every reader at them. The class doc comment should say "the invited email" instead of naming the odd field.

This is a rename only. The duplicate check, the exact equality and the order of the member-id write before `onNext` all stay as they are. The parent class declaration and its constructor have to change too, and other places that use these fields probably need updating as well. I still need to search the whole project for leftover `this$0` and `val$email` references. A test should pin the filter's results: it rejects a duplicate member id, rejects an address that differs only by letter case, and keeps a new exact match.